The app has several copies of the same helpers living in different packages: the loading dialog helper sits under names like `progress`, `helpers`, `uikit` and `dialogs`, and AppUtils under `utils`. Screens such as the change-password flow should all use one shared loading-dialog helper and one AppUtils, so that spinner behaviour is the same everywhere and duplicates can be removed.

This fragment imports `utils.AppUtils` and `progress.DialogUtils`, and it opens the spinner through `DialogUtils.showLoading` before submitting the old and new passwords. Other screens pull their dialog helper from other packages. The deposit screen calls `showLoading` and `hideLoading`, and the response dispatcher imports from `uikit`. With that many copies, a fix in one helper does not reach the others. I am pointing this fragment at the single `utils.DialogUtils`, whose method is `showProgress`, and at `util.AppUtils`. Keeping a `showLoading` alias in each old package would be easier, but it would leave the duplicates in place.

Whatever closes the spinner when the response comes back probably needs to move to `hideProgress` too. I still need to check this fragment's `update` method for that, because a stale `hideLoading` call there would either fail to compile or leave the dialog open. A smoke test should submit the form and confirm the spinner appears, then disappears on both success and error responses.